The hide-media Room query coroutine imports several types (Continuation, SuspendLambda, KotlinUtils, Function2, CoroutineScope) from package paths that the rest of the project no longer uses. It should resolve them from the same packages as its sibling coroutine classes so the file compiles consistently.

Right now this file, which works with HideActivity, HideMediaModel and HideMediaQuery, pulls Continuation from continuations, SuspendLambda from coroutinebase, KotlinUtils from failures, Function2 from functions, and CoroutineScope from scopes. Other classes in the project already extend DeleteBase.SuspendLambda and cast to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The delete-media counterpart is being moved to the same set of imports at the same time. Leaving this file on the old paths splits the type references, and the class probably won't build against the shared base class.

I'll only repoint the five imports: kotlin.coroutines.Continuation, DeleteBase.SuspendLambda, CoroutineSingletons.KotlinUtils, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I'll leave coroutinestate.CoroutineSingletons, roomsupport, unitvalue.Results and the model imports as they are. Some sibling classes also switch their return values to kotlin.Unit.INSTANCE, so this class's body still needs a check for the same thing. A compile of the Room query path plus a hide/unhide round trip should confirm it behaves as before.